The static hacerProxy method in MarcoDeTrabajoAlvotor declares a local album, sets it to null, assigns it once, and then returns it. This is clutter that static-analysis tools flag. The method should be tidier and behave exactly as it does now, as part of a wider cleanup of redundant temporaries and casts.

Right now hacerProxy sets album to null, then registers the palette with LandF and loads the tooltips, etiquetas and menus bundles through Ini.getRecursoDelIdioma. Only after that does it assign album from Album.situarseEnElUltimoPadre using the segments split from "AIA GaleriaGrafica Alvotor", and then it returns the variable. The null value is never read, and the variable only carries that single result to the return. I'll return the cast expression directly. The statement order stays the same, so the palette and the bundles are still set up before the album lookup. The cast to Album stays too, because I can't be sure Album.situarseEnElUltimoPadre already returns Album. That's something I'd need to check before removing the cast.

This matches the other edits in the same sweep: dropped temporaries in sacarGCData and crearColorDeInicioDeDegradado, redundant casts in AConcepto and Nodo, and dead code in Agrupacion. Nothing observable should change. A test could call hacerProxy and check that it returns the same Album node it returns now, and that the resource fields are filled in afterwards.